In the video album grid, previewing a tile after scrolling breaks. Picking a far tile and then scrolling back to pick an early one can crash or touch the wrong tile, so the "tap again to publish" hint never appears. The header buttons (back, enter/leave selection, select all, delete) should also reliably respond to taps.

In the item-click handler, when the grid is not in edit mode and the tapped position differs from the remembered `index`, I fetch the previously previewed tile with `parent.getChildAt(index)`. But `getChildAt` takes an index among the visible children, while `index` is an adapter position. Once the grid scrolls, this returns a different tile, or null, and the cast followed by `requestLayout` then fails. The fix is to subtract `parent.getFirstVisiblePosition()`. If the old tile is off screen, there is no view for it. Its recycled view has probably been reset when it was bound again, though I still need to check the adapter's binding. So when the lookup gives null I use the tapped `view` in its place, and the restore step runs on that instead of crashing. I prefer this to tracking a view reference, because held views get recycled under me.

The `@OnClick` list uses raw numeric ids, which I can't check by reading. I'll bind by name instead: `header_bar_back`, `header_bar_enter_selection`, `header_bar_leave_selection`, `select_all`, `delete`. A test should record about 30 videos, tap item 29 then item 0, and assert that "再点一次发布" shows. The existing album-button test should keep passing.